Battery usage rows for package-less uids are misclassified. The media server only gets its own media-server category when its name happens to be the string "mediaserver". The media server's uid should reliably show up as media server. Otherwise its drain is reported with no name and the wrong type.

In the branch where getPackagesForUid returns null, uid 0 becomes DrainType.KERNEL. Any other uid becomes DrainType.MEDIASERVER only if appName equals "mediaserver". appName is probably never set to that value for a uid with no packages, because the comment says such uids get no name. So the check likely never matches, and the media server keeps its original type with no label. The uid itself is the stable identity here. I'll compare uidNum against Process.MEDIA_UID, which means importing android.os.Process. That mirrors how uid 0 is already handled.

I'll also rewrite the comment to match the new behaviour. Other package-less uids still keep their type and get no name, and the method still returns early. Whatever renders a MEDIASERVER sipper probably supplies its own label, but that still needs a look. A test should check three things: uid 0 with no packages maps to KERNEL, Process.MEDIA_UID maps to MEDIASERVER, and some other package-less uid keeps its type.